Loading a saved game is only cosmetic. The labels show the stored health, value, day, hour and item counts, but the game itself still runs from the starting values, so health can read a saved number while the game treats it as 100. Starting a new game should ignore any old save, and continuing should restore the real state. Other rough edges need fixing too. Hidden yes/no choices can still act on a stale prompt. A second long press on the table still offers a pick-up with nothing in it. Moving between the menu, the game and the developer screen leaves old windows open underneath.

At the moment the load step in the game window's setup writes h.a(g.c(...)) straight into 文本框10, 文本框11, 文本框12, 生命, 价值, 天数 and time. The fields behind them, sk, bj, sjx, y, z, x and xs, are never assigned there, so they keep their declared values. After a reload the screen and the logic disagree: 生命 may show a stored number while y is still 100, and the next hour's arithmetic starts from the declared values. There is a second problem. With no save at all, g.c("生") probably yields 0, so a fresh game shows "0" health instead of the declared 100.

I want the fields to be the single source of truth. The load step should assign the fields from storage and then render the labels from the fields, never from storage directly. That raises a question: when should storage be read at all? I use the presence of a stored 生 as the marker, with g.b("生") not equal to "". If it is present, all seven fields are read. Otherwise the declared values stand. The menu's start button has to remove 生 before switching windows, so that a new game really begins fresh. The continue button (按钮3) leaves the save alone. I prefer this to adding a separate "loading" flag passed between windows, because the stored key already says whether a save exists. One thing I'm relying on is that 生 is always written together with the other keys. That is worth a look.

In the hour handler, 随机 runs first and can show yes and no with b(true). It probably also sets one of s, t, q or sr to say which event is pending. The day branches then hide yes and no with b(false), but the flag stays set. A later prompt that re-shows the buttons could then resolve against that stale event. Wherever a branch hides yes/no, I also reset s = t = q = sr = 0 so the hidden choice is really gone. I keep the comment above 随机 accurate about this ordering.

The table's long press increments ndzz and always shows yes and no. When ndzz >= 2 it replaces the text with "桌子下没有东西了。", yet both buttons stay visible and a click picks up nothing. Hiding yes and no in that branch matches the text.

Window handling: this window's 按钮2 opens a new MainWindow but never closes itself, so windows stack up. I add 结束窗口() after the switch. The menu's developer button gets the same treatment, since DeveloperWindow's 返回 creates a new MainWindow anyway. The start button, which now clears 生, needs the storage class imported.

The tests need to pin down several things. A fresh game shows "100" for 生命. A second long press on the table leaves yes and no hidden. If 生 is stored as 5 and the player presses start, the game's y is 100, so the save is ignored. Continuing a save gives x, y, z, xs and sk the stored values, not just the labels. Opening the developer window finishes the menu activity. The old assertion that the menu stays open there flips.